When the data selection dialog is used to pick a range (a minimum span above zero), confirming with nothing chosen always fails with the range error toast. For filters where a range is optional, such as the search panel's age filter, the user can't clear the choice and confirm. We want a way to open the dialog so that an empty choice is accepted while a partial or too-narrow range is still rejected. Existing callers should behave as before.

Today `confirm(minSpan)` collects the checked positions from `listView`. Whenever `minSpan > 0`, it demands at least two positions whose first and last differ by at least `minSpan`, and otherwise shows `R.string.lab_range_error` and returns. An empty selection fails that check, so a range dialog can never confirm with nothing. That holds even when the reset button, shown when "isReset" is set, has just cleared the choices. That is the gap for optional range filters. I'll read a new boolean argument, "isRequired", with `getBoolean("isRequired", true)`, so callers that don't set it keep the strict behaviour. I'll pass it into `confirm`. The range check then runs only when the range is required or when something is actually selected.

The alternative of special-casing `isReset` seems wrong. Reset is only about showing a button, while requiring a choice is a separate decision. Tying them together would change behaviour for existing reset-enabled callers. The edge cases are a single checked row and two rows closer than `minSpan`. Both must still show the error when not required. Only a fully empty list bypasses the check. The class comment needs a note about the new argument. The caller that wants an optional range, probably the search filter, has to pass "isRequired" false; I still need to check that caller. A test should pin down three things. With "isRequired" false, an empty confirm goes through. A lone row still gets the toast. The default still rejects an empty selection.